Match center tab selection is done with bare integers like 1 and 4 in several callers. Nobody can tell which tab a caller opens without checking the activity, and the numbers break silently if tabs are reordered. Callers should name the tab they mean.

Today openMatchCenter defaults tabToSelect to 4, and openMatchCenterFromWidget puts 1 into "KEY_SELECTED_TAB". Its comment only says "tab 1" versus "the default of 4". HomeFragment repeats the same numbers: 4 for next fixture, last result and countdown clicks, and 1 as the default in handleModuleInteraction. Those numbers carry meaning, news-and-video versus commentary, but nothing says so. I want named constants on MatchCenterActivity, NEWS_AND_VIDEO_TAB and COMMENTARY_TAB, so the activity that owns the tab order also owns the indices.

The constants must keep the same values, 4 and 1, so every caller lands on the same tab as before. This is a pure rename. I'll update the widget comment to name the tabs too. Other places that build match center intents or pass a raw tab index probably exist and still need a look. A test should check that the default and widget launches put the same "KEY_SELECTED_TAB" values as before.